MainActivity names some method-local variables with the "m" field prefix, for example mUpdateMeagerUtil2 in the update-check block and mLayoutTabItem in getTabItemView. Readers can mistake these locals for member fields. The names should follow the convention that only fields carry the prefix, with no change in behavior.

The onCreate path checks b_2.a(this). When that returns true, it builds an UpdateMeagerUtil into a local called mUpdateMeagerUtil2, calls checkNewVersion(false) and then starts ApiClient.pollInterval(). getTabItemView likewise builds a LayoutTabItem in a local called mLayoutTabItem, sets the tab icon and label from mImageViewArray and mTextviewArray, and returns it. The "m" prefix and the stray "2" suggest fields or leftover duplicates. That misleads anyone scanning the class, because the real fields mImageViewArray and mTextviewArray sit right next to these locals. I am renaming them to updateMeagerUtil and tabItem. I am keeping the UpdateMeagerUtil type name as is, because renaming a class would reach outside this cleanup.

Both variables are purely local, so no other code can refer to them and nothing else in this file needs to change. I still need to check that neither new name shadows a field. The ordering stays the same: the update check still runs before polling, and both run only when b_2.a(this) is true. A test barely applies. At most, the bottom tabs should still render, and the update check should still fire under that same condition. In SplashActivity, the request code 105 is being replaced by Constant.REQUEST_CODE_WRITE_SETTINGS. That belongs to the same cleanup but does not touch MainActivity.